On the Mine screen, when a pull-to-refresh fails to load the user info, an error toast appears but the refresh spinner keeps spinning forever. Only a successful load stops it. A failed pull should end the spinner too, so the user can see the attempt finished and can pull again.

GetData calls GetUserinfoTask. Its onFail dismisses the loading dialog and shows a toast, but only onSuccess calls refresh.setRefreshing(false). The swipe listener reruns GetData without the dialog, so the spinner is the only feedback a swipe gives. When the request fails, nothing clears the spinner. I'll make onFail stop it as well, and update the GetData doc comment and the comment on the swipe listener so both say the spinner is cleared on either outcome. The same defect probably exists in the sibling fragments (MoneyFragment, RecordFragment), and they should get the same treatment.

I'll wrap the setRefreshing call in a try/catch that swallows the exception. The callback can arrive after the view is torn down, and onSuccess probably guards its own call the same way, but that still needs checking. A test should trigger a swipe with the spinner already showing, make the user-info request fail, and assert that refresh.isRefreshing() is false afterwards. The swipe test helper should set the spinner to refreshing before calling the listener, the way a real pull does. Otherwise the assertion passes trivially.